The session-timeout warning pages break in some locales. The localized GENERAL_INFO_SESSION_TIME_OUT text is written straight into inline JavaScript as the argument to window.confirm. If a translation contains a double quote, an apostrophe, a backslash or a line break, the generated script becomes invalid. The warning then never appears, and the user's session expires silently. This needs fixing in both variants, the direct confirm dialog and the popup window that writes its own confirm script, and on every page that emits this block. Any translation should display exactly as written.

This file emits the same session-reset script three times, in three branches of _jspService. Each copy has two functions. resetTrigoSessionIE4 calls window.confirm("…") directly. resetTrigoSessionPopup opens a small window and builds its script with reset_session_window.document.writeln('    if (window.confirm("…"))'). In both places the message from austinContext.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …) is printed through String.valueOf with no escaping, so characters in the translation become part of the JavaScript source.

The two functions need different treatment because the message sits at different depths. In the IE4 function it is inside one double-quoted JS literal, so escaping once is enough. In the popup function it is inside a double-quoted literal that is itself text inside a single-quoted literal passed to writeln. The outer literal is parsed first in the opener page, and its value is parsed again as script in the popup. So the popup copy needs two passes of JS string escaping. The first pass makes the text valid inside the inner double-quoted string. The second pass makes that result valid inside the single-quoted writeln argument. For this to round-trip, the helper must escape backslashes as well as both quote types and line breaks, and it must handle backslashes before anything else. Then the second pass doubles the backslashes the first pass added, and the popup receives exactly the once-escaped text.

I'll wrap the existing String.valueOf(...) call in common.util.StringUtils.escapeForJS: once for the IE4 confirm and nested twice for the popup confirm. I'll use the fully qualified name so no import is needed in this generated-style servlet code. I'm choosing not to drop the message out of the script and pass it some other way, for example as a hidden field or a separate variable. That would restructure three copies of the same block and the matching blocks in other pages, while the need is only to make the existing literals well-formed. I'm also leaving the printed numeric values, like (maxInactiveInterval - warningTime) * 1000, alone. They are integers and cannot break a literal.

Edge cases: if getMessage returns null, String.valueOf yields "null", and escaping that is harmless. A message with no special characters passes through unchanged, so English output should stay byte-for-byte the same. Text like "</script>" in a translation is a separate concern, because it ends the script block at the HTML level, not at the JS level. It is probably worth checking whether escapeForJS covers it, but I won't depend on that here.

The same pattern appears in other pages that emit this warning. The distribution parent page, the page that computes warnInterval as maxInactiveInterval / 6, and the import env main page all need the identical treatment: single escape for the IE4 confirm, double escape for the popup. Any other page carrying the resetTrigoSessionPopup block probably needs a look too, so no copy is left behind. It's also worth confirming that escapeForJS in common.util.StringUtils has the backslash-first behavior the nesting relies on.

A test should render the page with a stubbed message containing a double quote, a single quote, a backslash and a newline. It should then check that the emitted script parses. For the IE4 path, the confirm argument should evaluate back to the original text. For the popup path, the writeln argument should evaluate to script whose confirm argument also evaluates back to the original text. A plain ASCII message should produce output unchanged from today.